In the article list, the first row gets extra padding, with 10 more pixels on top. When that row's view is later recycled for another position while scrolling, it keeps that padding. Random rows further down then look wrongly spaced. Every row other than the first should show the layout's normal padding, no matter which recycled view it reuses.

In getView, ArticleAdapter calls setPadding on convertView only when position == 0 and padding != 0. It never undoes this. ListView recycles row views, so the view that held position 0 can come back as convertView for a later position. It still carries padding, padding + 10 on top, padding, padding, because nothing resets it. That is the cause of the stray spacing. One fix is to reset the other rows to zero, but that would drop whatever padding the row layout itself defines. Another is to hardcode values, which duplicates the XML.

Instead, I'll read the view's own padding when the holder is first created. At that moment the view is freshly inflated and untouched. I'll store the four values in ArticleViewHolder. Every row that is not the special first row then restores those values. The else branch also covers the case where padding is 0, which is harmless because it just reapplies the layout's padding. The comment above the branch needs updating to match. A test should scroll far enough that the first row's view is recycled, then check that the reused row has the inflated layout's padding. Position 0 should still get the extra top padding.